The view-binding classes for the favorite-tags item holder and its siblings call view lookup helpers through an unclear package, f.c, with single-letter names. They should use the regular ButterKnife internal helpers instead, so the bindings read clearly, match the library, and behave the same at runtime.

Right now the FavoriteTagsItemAdapter$ItemHolder binding fills target.cb_tag through c_2.f, passing the source view, R.id.cb_tag, a "field 'cb_tag'" description and CheckBox.class. That signature lines up with ButterKnife's Utils.findRequiredViewAsType. In the sibling bindings c_2.e takes the same shape as findRequiredView, c_2.c lines up with castView, and b with its a(View) method lines up with DebouncingOnClickListener and doClick. The f.c names are unclear and leave the bindings depending on a package outside ButterKnife. I'd rather not write a local wrapper with readable names, because butterknife.Unbinder is already imported, so pointing straight at butterknife.internal keeps everything on one library.

For this holder the edit is small: replace the import and rename the call, with the same arguments. The other bindings need the same mapping, and that includes the click listeners that override doClick. Once they are all done, I still need to check whether anything else uses f.c. A test should bind a holder and confirm that cb_tag is set to the CheckBox. It should also confirm that a missing id still throws with the field description in the message.